The day-zero OTA setup step does not fit the setup library it plugs into. It exposes status and availability as properties where the DayZeroOtaSetupStep contract expects `getStatus()` and `isAvailable()` calls. It reads availability and detailed-status support from the wrong places, and it reports status values the contract does not define. It also calls the wrong methods when it should start and stop listening for the watch's OTA status. The step should build and run against the library as it is, so the app can show the watch's update progress and finish setup once the update settles.

Today the step holds its status in an ObservableValue and exposes `status` and `isAvailable` as properties. Availability comes from `setupState.getFeatureFlags()` checked against SetupFeature.DAY0_OTA. When it maps the watch's OtaState, it asks `watch.capabilities.supportsDetailedOtaStatus()` and produces UpdateAvailable, InProgress and Finalizing. The listener handling looks wrong on both ends. `finish()` calls `sendMessageSuspend` on the listener registry with the status path and the connection manager, and `awaitExitThenRequestOta()` calls `requestStatus` on it. Neither call registers or unregisters anything. The setup and update coroutines are started with `.run()`.

The root cause is that the step was written against names the library does not provide. I want the step to implement the contract as the library defines it. That means `getStatus()` and `isAvailable()` become functions. The status lives in a LatestValueStore. Availability comes from `setupState.systemFeatures` containing SystemFeature.DAY0_OTA. The logger is a CallEventListener. For the listener, the intent is plain: register the status listener when the user asks for the update, and drop it in `finish()` once the scope is cancelled. So the registry's `addService` and `removeService` are the right calls. I keep `statusFlow` as an internal alias for callers that read status that way.

For detailed OTA states I considered keeping a per-watch capability query. The rest of the step already reads features from SetupState, so I gate it on SystemFeature.DETAILED_OTA_STATUS the same way. The mapping becomes:
- With the feature, UPDATE_AVAILABLE gives UpdateInProgress carrying the target build number, INSTALLING gives Installing, and FINALIZING gives Rebooting.
- Without it, all three collapse to Downloading, the same value the step starts with before the first message.
- IDLE and UP_TO_DATE still give UpToDate, READY still gives Ready, and ERROR still depends on the unrecoverable flag.

`finish()` keeps its rule that only Ready, UpToDate or a Failed status allows finishing.

The coroutine classes and the connection-state handler live outside the step, and they need to reach into it. So the dispatcher holder becomes internal, and the companion exposes the logger, timeout and retry interval through internal getters. `requestInFlight` becomes internal. The handler gets a `job` slot for its failure timer while the watch is disconnected. It also gets two entry points: `startSetup()`, which relaunches the status-request coroutine, and `startOtaStatusUpdate()`, which runs the exit-then-request path. The coroutines are invoked as callables taking their scope instead of through `run()`. That probably matches how those classes are declared, and I still need to confirm it in each one. `toString()` now calls `isAvailable()`.

Beyond this class, the supporting pieces have to agree with it. That covers the status paths and the status proto, the message listener that filters messages by peer id, the log message objects, and the small adapters on MainDispatcherHolder, LatestValueStore and CallEventListener. I still need to check that the failure-reporting calls resolve to `sendCallAction` with the expected defaults.

A test should build the step with a fake sender, a recording listener registry and a SetupState listing both features, then start it on the main looper. It should pin down the following:
With an up-to-date watch, `isAvailable()` is true.
- The only message sent goes to the watch's `/ota/status_request` path, prefixed with the peer id.
- The status becomes UpToDate, and `finish()` completes the step once through the navigator.
- A requested update registers the listener and reaches the state the watch reports.
- The detailed mapping follows the feature flag, and an unrecoverable error fails.
- `finish()` removes the listener, and is refused while the update is still in progress.